The chat screen's view model declares its messages DAO under a type name that does not line up with what `database.mensajesDao()` returns, so the module probably fails to compile. It should build again, with chat message observation working as before.

The ChatViewModel constructor stores the result of `database.mensajesDao()` in a local typed `MessagesDao`. It then passes that local's `database` field to `RoomFlow.create` with the "mensajes" table and a `DbOperation(chatId, 20)` query. Next to it, `chatsDao.database` goes through the same `RoomFlow.create`/`FlowUtils.stateIn` path. The DAOs here follow the Spanish naming of their tables, as `ContactosDao` does for "contactos". So the accessor most likely returns `MensajesDao`, and the declared type is the mismatch.

The smallest fix is to declare the local as `MensajesDao`. That keeps the explicit type in line with the rest of the constructor, and the messages flow setup stays exactly as it is. I still need to check `MensajesDao` for a `database` field the way `ContactosDao` has one. A compiling build and a chat test that sees `messagesFlow` emit rows for the chat id should be enough to confirm it.